When a user pauses an HTTP download, the downloader treats the early stop as a cancellation and reports a CancelError failure to its listener. A pause should not be reported as a failure, because it is meant to be resumed later.

Both download paths in SkyHttpDownloader call down() and then compare the returned length with the expected length: fileLength for a fresh download, totalLength for a resumed one. Any shortfall prints "Download canceled" and calls downListener.onFailed with SkyDownloadErrorMessage.CancelError. A pause stops down() early just as a cancel does, so the two cannot be told apart by length, and a pause ends up looking like a failure. The SkyTask side has its own onPaused notice, so the failure probably reaches the task's listener and hides the paused state.

The fix I want is to check the downloadPaused flag first in both places. When it is set, I log "Download paused" and call neither onFailed nor the finish path. Otherwise I keep the existing cancel and finish logic as it is. I rely on downloadPaused rather than on the length, since the length is the same for both cases. I still need to confirm that pause() sets that flag before down() returns and that a resume clears it, or else a later resumed download could also end silently. A test should pause a slow download part way through and check that the listener gets no failed event. It should then resume and check that the request carries a Range header and that the download finishes with the full body.